The order tracker screen's binding implementation refers to the included toolbar and the swipe-refresh view by names that no longer match the fields of the parent binding class, RefreshableListBinding. It therefore does not build, and the screen cannot show the refresh spinner or handle pull-to-refresh. Sibling bindings for address search, password, account-disable and NIT entry screens have the same kind of mismatch. The implementation should refer to the parent's current fields and keep its behaviour otherwise. This matters because the module has to build before any of these screens can ship.

OrderTrackerBindingImpl extends RefreshableListBinding and, besides rootLayout, uses two inherited views. The first is an included toolbar binding. The constructor registers it with setContainedBinding. executeBindings runs it, hasPendingBindings checks it, invalidateAll invalidates it, and setLifecycleOwner passes the owner to it. The second is a swipe-refresh layout. It gets its tag cleared in the constructor, gets the RefreshHandler attached when bit 8 is set, and gets setRefreshing(viewModelOrderTrackerRefreshState) whenever any of the bits in mask 14 are set. The code uses the names toolbar and orderTrackerRefreshState. The parent class probably declares these fields as toolbarInclude and refreshLayout now, so every use of them fails to resolve. I still need to check the exact declarations in RefreshableListBinding.

I will change the references in the subclass to the parent's names and leave the parent alone. Renaming the parent fields back would break every other subclass and layout that already uses the current names. The other bindings in this set need the same treatment: rootLayout becomes contentLayout, constraintLayout becomes container, emailInput becomes passwordEditText, viewModel becomes mViewModel, and the NIT button and header names change too. All of them must end up consistent with their parent classes.

The change must stay a pure rename. The dirty-flag masks stay the same: 8 for attaching the listener, 14 for the refreshing state. The order stays the same as well, so the toolbar's bindings still run after this binding's own work in the same pass. I need to rename every use of the toolbar, because if I miss one in hasPendingBindings or setLifecycleOwner, the included toolbar would quietly stop tracking lifecycle or pending state. A test should inflate the layout and check several things. A full rebind should attach the refresh listener. A change to the view model's refresh state should toggle setRefreshing. Setting a lifecycle owner should reach the included toolbar binding. Pending bindings in the toolbar should make hasPendingBindings return true.